The item binding code in the video list adapter is hard to read. Its locals have throwaway names such as `i`, `d`, `f`, `str`, `mstr`, `params2`, `layoutParams2` and `layoutParams3`. One layout params object is created as a general type and then cast straight back to the concrete type it already was. Several strings are put into temporaries that are used only once. Please tidy this so each name says what it holds: play count, shop icon, heart, coupon tag, button and so on. Nothing on screen or at runtime may change. This is part of a cleanup across the list adapters.

Today the bind method sizes the image layout from screenWidth. It builds a `LinearLayout.LayoutParams` but stores it in a `ViewGroup.LayoutParams` variable, then casts it back to `LinearLayout.LayoutParams` to set margins and gravity. It sizes the heart with `layoutParams2`. It parses `getItemsale()` into `i` to build the "次播放" text. It loads the taobao or tmall drawable into `d` and puts it on the first character of a two-space-prefixed title held in `str`. The price goes through `mstr`, the coupon tag uses `params2`, the rebate line goes through `f`, and the button uses `layoutParams3`. None of these names tell a reader what the value is. Sibling adapters have the same habit.

The cast is the one structural oddity. Declaring the object as its concrete type removes both the extra variable and the cast. It is the same object with the same width, the same WRAP_CONTENT height, the same 20-pixel margins and centre gravity, so nothing visible shifts. The other changes are renames to `heartParams`, `plays`, `icon`, `couponParams`, `fanliText` and `btnParams`. I also inline the single-use strings straight into their `SpannableString` constructors. `str` and `mstr` carry no meaning beyond the expression that builds them, so inlining reads better than renaming.

I keep the names scoped to what they describe and do not reuse one general name. The method already has `params`, and there are three more layout params (Relative, Linear, Relative) on different views. Prefixing each with its view keeps them apart when the code is scanned. I leave `spannableString`, `imageSpan`, `ms`, `tprice` and `rect` alone to keep the change focused. `ms` is borderline, but renaming it would touch several lines, one of which uses its length for the span bound.

The edge cases the comments describe must survive exactly. `Integer.parseInt` still runs on `getItemsale()`. The threshold stays strictly greater than 10000, so 10000 prints as is and only larger values get the 万 form. `getShoptype().equals("C")` still picks the icon the same way. The title keeps its two leading spaces, and the span still covers index 0 to 1, so the second space remains as the gap. The price span still starts at index 1, so the ￥ keeps its default size. I make no attempt to change how a bad itemsale or a null shoptype is handled. That is a separate question and does not belong in a rename.

Beyond this file, the same kind of tidy-up is going through the search, detail-same and image adapters, with names such as `iconSize`, `imgHeight`, `title_span`, `coupon_lp`, `fanli_bg` and `imageWidth`. Other adapters probably need the same pass, and I should grep for leftover cryptic locals. Nothing outside the method refers to these locals, so no caller needs updating. I should still compile to catch a missed occurrence, such as a use of the old `d` or `i` further down the method.

Because behaviour should be identical, a test should pin the rendered output rather than the names. The play-count text for 10000 and for a value just above it should differ as described. The title span should be a `VerticalImageSpan` over index 0 to 1 of the two-space-prefixed title. The price text should read "￥" followed by Float's string form, with the size span starting at 1. The image layout params should be a `LinearLayout.LayoutParams` with 20 margins and centre gravity. The coupon and button params should keep their sizes and rules.